The edit product form inflater is declared differently from the other screen inflaters, which implement the plain Function3 interface with an Object-based invoke. It should follow the same shape so every inflater is called the same way through Function3, while direct typed callers keep working.

Right now EditProductBindingInflater implements the parameterised Function3 over LayoutInflater, ViewGroup, Boolean and FragmentEditProductBinding. Its typed invoke carries @Override and @NonNull, checks p0 with Intrinsics.checkNotNullParameter, and unboxes p2 into attachToParent. The users, stats and settings inflaters now implement the raw Function3 with an Object invoke that casts its arguments. So this one should match them.

I'll switch the declaration to raw Function3 and add an Object invoke(Object, Object, Object) marked @Override. It casts to LayoutInflater, ViewGroup and Boolean and hands off to the typed invoke. I'm keeping the typed method rather than folding its body into the Object one, so direct callers that expect a FragmentEditProductBinding still compile. It keeps @NonNull but loses @Override, since it no longer implements the interface method. Wrong argument types now fail at the casts with a ClassCastException. The null handling of p0 and p2 inside the typed method stays as it is. A test should call the inflater both through Function3 and directly and check that each returns a binding.